TaskRunnable's timeout path (kind 1) still depends on the app-local TaskCompletion type. The project now uses the shared TaskSource from the tasks package instead. TaskRunnable should accept and complete that shared type, so callers can pass their task sources directly and the messaging code stays on one task abstraction.

TaskRunnable is a small dispatcher keyed on `kind`. For kind 1 its constructor stores a TaskCompletion in `target`. When `run` takes case 1, it casts `target` back to TaskCompletion, reads `RpcConfig.timeoutCode`, and tries to fail the task with that timeout. The comment there says this only takes effect, and logs, if the timeout wins; if the task has already completed, nothing happens. Callers elsewhere are probably moving to TaskSource, so keeping the app.tasks type forces an adapter or a second completion path.

I am swapping the import, the constructor parameter and the cast to `tasks.TaskSource`. I am not adding an overload that keeps both types, which would only keep the old type alive. The first-wins timeout only holds if TaskSource has a non-throwing try-style setter, matching the one TaskCompletion provides here; I still need to check that. Every caller that builds `new TaskRunnable(...)` with a TaskCompletion has to change too. A test should check two things. If the timeout fires first, the source ends in error with `timeoutCode`. If the source has already completed, the later timeout leaves the result unchanged and throws nothing.